The reminder form's loader no longer fits the form it fills. The form holds its state in a different state-holder type from the one the loader expects. The category list is now a list of category info entries rather than plain names. The form starts loading from its launch-effect block, which the loader cannot yet serve as. The helper that sets the paid flag also has a new name. The loader should again open existing reminders and pre-fill new ones correctly, with expenses marked paid, so that editing and creating reminders work as before.

Right now the loader takes its form fields as s0.MutableState values and the categories as a list of strings. When reminderId is positive it loads the reminder and copies title, description, dueDate and the other fields into the form. It sets the completed flag through setExpenseEnabled from reminder.isCompleted. For a new form it sets the category to formType and gives only SUBSCRIPTION a "Monthly" billing cycle. The completed flag is set to true only when formType is "EXPENSE". The rest of the form now works with s0.v0_2 holders, as SaveReminderAction does with s0.v0_2<String>. The category state carries ReminderCategoryInfo, and the flag helpers are named for "paid", as in expensePaidOf on the save side. So the loader no longer lines up with its callers.

I could rewrite every parameter type as s0.v0_2. Importing s0.v0_2 under the name MutableState does the same job and leaves the long constructor and the load body untouched. Only the categories type argument changes. The form hands a two-argument block of type m7.p_2 to its launch effect. So the loader implements that interface and adds an invoke method that starts load with the given continuation through startCoroutineUninterceptedOrReturn. That method ignores the scope and returns either the suspension marker or load's result. The continuation cast is unchecked, so only something that is not a Continuation at all fails there, whatever its type argument. The setExpenseEnabled calls become setExpensePaid, with the same arguments.

Whatever writes the categories state probably has to build ReminderCategoryInfo entries now, and that still needs a look. A test should check several cases. A positive id fills the fields and sets completed from isCompleted. A new EXPENSE form ends with completed set and keeps the current date and time. A new SUBSCRIPTION form gets "Monthly". Calling invoke with a real continuation runs load to completion.